The view binding classes pass raw integers such as 2131427790 and 2131233454 to inflate and to the child lookup. Nobody reading them can tell which layout or view they mean, and the numbers stop matching whenever resource IDs get reassigned. I want each binding to refer to its layout and view IDs by their resource names.

Right now inflate calls inflater.inflate(2131427790, parent, false), and bind looks up the TextView using id = 2131233454. These are resource constants that have been baked in as integers. If the layout set or ID set changes, these values can silently point at a different resource. The lookup in bind would then fail, or worse, it would find the wrong view. I'll replace them with R.layout.lovewriting16_activity_sixth_text and R.id.text_view_lovewriting16_activity_sixth_text, and import com.obtanix.lovewriting.R. The alternative of keeping the numbers and adding a comment next to each one doesn't remove the drift, so named references are the only real fix.

The same substitution has to happen in the sibling binding classes, such as FourthTextBinding and SeventhTextBinding and the other lovewriting layouts. Every one of those names has to exist in the resources, or the build will fail. That is a check I want anyway. The inflate-with-false-then-addView flow and the null-parent behaviour stay exactly as they are. A test should inflate each binding and assert that binding does not fail, so that a name mapped to the wrong resource shows up.